The GetCountryAndArea country-code call currently sends a user ID along with the locale. The endpoint actually expects a locale and a version value. Fix the call so that its parameters and request body carry locale plus version, which lets the request match what the API takes.

Right now getCountryAndAreaCall takes userId and locale and builds BodyGetCountryAndArea from them in that order before calling api/MemberAPI/GetCountryAndArea. The field the endpoint wants alongside the locale is a version, not a user ID. I could keep userId in the signature and pass a version string through it, but the name would then mislead every caller. So I'm renaming the parameter to ver and placing it after locale, and the KDoc @param entries follow the same order. The same kind of realignment is being done for the other request builders, such as newCountryCodeFetch, so this keeps them consistent.

The body is positional, so BodyGetCountryAndArea's constructor probably needs its fields reordered and renamed to locale then ver, or values will land in the wrong slots. Every caller also has to change: they must stop passing a user ID and pass the app version instead. A test should check that the serialized body has the locale and the version in the expected fields.